Color literals written as raw hex or bare zero, such as 0xFFFFFFFF for white, 0 for transparent and 0xFF000000 for black, are scattered through the views. They are harder to read and search for than named colors. Replace them with the platform's named color constants without changing how anything looks.

In KolVideoBottomBarView.updateFavView, the unfavored text color is written as 0xFFFFFFFF.toInt(). The favored branch uses 0xFFFFBD00.toInt(), which has no platform name. The Kotlin file does not import android.graphics.Color yet, so I need to add that import and use Color.WHITE. The value is identical, so rendering does not change. The yellow favored color stays a literal. I could move it to a resource, but that is a separate concern and outside a pure literal-for-constant swap.

The same swap applies elsewhere. Opaque white becomes Color.WHITE, 0 or 0x00000000 used as a color becomes Color.TRANSPARENT, and 0xFF000000 becomes Color.BLACK. Values with partial alpha or custom hues, like 0xB3000000 or 0xff808080, stay as they are. Each file needs the Color import where it is missing. A bare 0 should only be replaced where it is really a color argument, never where it is a size or an id. There is no behavior to test beyond the constants having the same integer values, so a build and a visual check are enough.